On devices that support Bluetooth LE, users currently get no hint on first launch that the app can use Bluetooth beacons. They should see a one-time explanatory dialog with the Bluetooth hint text when the main fragment activity first starts. It must not reappear on later starts, because a hint that repeats every launch is just noise.

Right now EgcfFragmentActivity starts without telling the user anything about Bluetooth, even on hardware that reports FEATURE_BLUETOOTH_LE. The need is a one-time hint: on the first start of the activity, if the package manager reports BLE support, it shows a dialog whose message is the ble_hint_text string. That start has to leave a persisted "already shown" marker, probably in shared preferences. An in-memory flag would not survive a restart, and it would break the test, which starts the activity twice. Devices without BLE should probably never see the dialog. I still need to check how that case interacts with the marker: whether it is only written when the hint is actually shown, or also on non-BLE devices.

The test should pin down the observable contract through Robolectric. It enables FEATURE_BLUETOOTH_LE on the shadow package manager, starts the activity with the existing start(null) helper, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the TextView with android.R.id.message holds the hint text. Reading the message view assumes a standard AlertDialog built with setMessage, so the implementation should use that and not a custom layout. The test then dismisses the dialog, starts the activity a second time, and asserts with assertSame that the latest dialog is still the first one. That proves no new dialog was created on the second start.